Activity result codes such as 2011 in the picture preview screen are hard-coded as bare numbers at each call site. Callers and callees must agree on these values, and a typo would silently break result handling. Each code should have one shared, named definition.

Today PreviewPictureActivity calls setResult(2011) in two places. The first is in initView, right after the close view is looked up, so every exit path, including close, reports it. The second is inside the delayed Runnable that finishes the screen after 1000 ms. Whoever launched this screen probably compares against the same literal in its onActivityResult. Nothing ties the two sides together, and the code is the only thing telling them apart. The same pattern appears across the project: 2001 for the video preview, 2003, 2004 and 2005 in the audio pickers, and 6013 and 6014 in the crop screen.

I'll point both calls at a named constant in the common Constant bean, which sits alongside the other shared beans. I won't add a private static field in this activity, because the receiving side needs the same name to match on. The numeric value must stay 2011 so that callers still matching on the literal keep working. The comment that mentions 2011 still needs to fit. The callers' onActivityResult checks still need a look and should switch to the constant. A test should check that the screen finishes with that code after the close action and after the delayed auto-finish.